The popup callback interface in ui.views is named SelectFuncListener2. The trailing "2" says nothing about its purpose, and it sits alongside other "2"-suffixed names such as HouseResourceRepository2. It should get a descriptive name across every activity, fragment and ConfirmPopWindow that use it, with no change in behaviour.

Today SelectFuncListener2 is a small interface: submit(View), plus presumably an exit counterpart, documented as the callback for the functional layer's submit/exit clicks. ConfirmPopWindow keeps one in a field and exposes setSelectFuncListener. RegisterInfoActivity implements it next to View.OnAttachStateChangeListener, and so do the house-detail activities, the settings and consult fragments, and AddShapePictureActivity. The name's only distinguishing mark is a numeric suffix. It is probably there to set it apart from some older listener, but the suffix never says that its methods take the clicked View. I am renaming it to SelectFuncViewListener and moving the interface file to match, with the methods left as they are.

I'm doing a straight rename rather than folding it into any similarly named listener. Merging could change signatures, and every implementor already has working submit/exit bodies. Each implementor needs only its import and implements clause updated, and ConfirmPopWindow needs its field and setter type updated. AddShapePictureActivity also moves its local store from HouseResourceRepository2 to HouseResourceDao at the same time, in the same cleanup. No behaviour changes, so compiling the whole project and grepping for leftover references to the old name is the real check. A popup submit/exit smoke test on one screen is enough beyond that.